The dialog helper's field for the listener on the positive button is called onNegativeListener, so every call site pairs positiveText with a "negative" listener. This misleads readers and invites wiring the wrong action to the wrong button. The naming should match the button it serves.

Across the code, every dialog built this way sets positiveText and then assigns the positive button's callback to onNegativeListener. The negative button uses negativeText with onCancelListener. The behavior is probably correct, but the name says the opposite of what it does. In this class, the comments already have to explain which slot holds NO and YES, with listener 3 on the positive slot and listener 4 restoring the icon. The misleading field name makes those dialogs harder to check. I'm renaming the field to onAcceptListener rather than swapping which listener goes where. That keeps button behavior unchanged and only fixes the vocabulary.

The rename has to reach every assignment in the project, including the ones that set the field to null, and the dialog helper's own declaration and the place it reads the field. I still need to look at that helper and confirm nothing uses reflection or string names. Dialogs that set NO as positiveText stay as they are. Tests should pin down that tapping the positive button still fires the same action as before, for example the icon restore here.